The WebView coroutine classes, starting with WebViewErrorLogger, refer to the Kotlin coroutine and stdlib types through short, unclear names: Dt.j_2, Kt.p_2, Bt.d_2, Wt.C_2, xt.A_2, Ct.a_2 and E8.x_2.F. Nobody can tell from reading the code that these are the suspend-lambda base, Continuation, CoroutineScope, Unit and the result check. Grepping or navigating by the real library names finds nothing. They should use the standard Kotlin names so the code can be read and searched. Behaviour must not change: JSON errors are still parsed and logged, and bad input is still dropped.

WebViewErrorLogger is a coroutine body. It keeps the fragment and the error string. create builds a fresh instance with the same two values, and invoke runs invokeSuspend and returns the unit value. invokeSuspend first runs the result-failure check, then parses the error JSON into a WebViewErrorModel inside a try. It logs the fields, including the api path, through the fragment's app logger, and returns unit. The logic is fine. The problem is that every library type appears under a name that says nothing: Dt.j_2 as the base class, Kt.p_2 as the interface, Bt.d_2 for the continuation, Wt.C_2 for the scope, xt.A_2.a for the unit, Ct.a_2 for the suspend marker, and E8.x_2.F as the failure check.

From how these are used I can map them. j_2 takes an arity of 2 and a continuation, so it is SuspendLambda. p_2 has a two-argument invoke, so it is Function2. d_2 is Continuation, C_2 is CoroutineScope, A_2.a is Unit.INSTANCE, and a_2.COROUTINE_SUSPENDED is CoroutineSingletons. E8.x_2.F(obj), called first on the incoming result, is ResultKt.throwOnFailure. I will use fully qualified names for most of these and import only kotlin.Unit. I could add a wrapper or typedef-style aliases over the old names instead, but that keeps the unclear names alive. It is better to point straight at the real library types.

This is a sweep across more than one package, not a single file. ListenerEventCoroutine, SessionRefreshCoroutine and SellerTrackerScriptCoroutine share the same pattern. So does ScreenLoadingCoroutine in deleteaccount, which also imports x_2 and A_2 and holds a Kt.l_2 callback that becomes Function1. All of them need the same mapping so the names stay consistent. Whether any old classes like xt.A_2 remain referenced elsewhere still needs a check before they can go.

Edge cases are about keeping behaviour the same. throwOnFailure must still run first, so that a failed resumption result makes invokeSuspend throw rather than log. Malformed or mismatched JSON must still be caught, logged and dropped. The return value must still be the Unit singleton, and the unused coroutineSingletons local stays as it is. A test should feed a valid error JSON and check that the logger receives the api path. It should also feed broken JSON and check that the coroutine completes with Unit without throwing.